Scanning a code whose username matches no user crashes the scan handler instead of being ignored, because it tries to save a checklist contact from a missing user row. An unknown code should save nothing and leave the app working, so a following valid scan still opens the business card details.

After a scan result comes back, the handler opens the user database, asks getUserByUsername for the scanned text and closes it. It then opens the checklist database and builds a contact from the fields of scanUserInfo[0]. The existing comment already admits the weakness: the code assumes at least one user row matches, and an unknown code makes scanUserInfo[0] fail. That is what brings the handler down.

I plan to return straight after the user lookup when scanUserInfo is null. The checklist database then never opens, no contact is inserted and lastID keeps its old value. I am assuming getUserByUsername returns null when nothing matches. I still need to check that. If it returns an empty array instead, the guard would also have to test the length. I will trim the comment to its remark that insertContact doubles single quotes itself. The test should feed the result "nobody" first, then "ben", and assert that BusinessCardDetails still opens. That shows the unknown code neither crashed the activity nor broke the next scan.